Entering the trading password today only sends it. Nothing reads the server's type 69 answer, which says whether trading is allowed. The app's "trading unlocked" state therefore never follows the server. The server's verdict should decide when trading is unlocked, and users should be able to lock trading again from the menu.

Right now the MessageListener dispatch switch has no case for message code 69, so the server's trading unlock answer is dropped. The dialog sends the typed password straight through sendTradePasswordRequest with a plain-password flag. ConnectionManager keeps its own isTradingUnlocked boolean that nothing ties to the server's reply. I want the password box to own this state. The dialog hands the password to the box, because the box is what answers the server's one-time challenge. When a code 69 message arrives, I route it to the box's tradingUnlockMessageProcessing so that isTradeAllowed on the answer sets the box's isTradeAllow.

For that cast to hold, PFixTradingUnlockMessageResponse has to carry code 69 itself. PFixType69Message then becomes a subclass of it; otherwise the message that actually arrives would not be castable. ConnectionManager.isTradingUnlocked becomes a read-only view of the box instead of a second flag that could drift out of sync. The menu gets a lock item. When trading is unlocked, it clears the flag and publishes a TRADE_ALLOWED session event. Otherwise it opens the password dialog. The item is hidden when the server asks for no trading password. A test should feed a 69 answer with the trade-allowed field true and false and check that the box's isTradeAllow, and so isTradingUnlocked, follows it.